The view models still call the old getter-style API of the base stateful view model and the old disposable helper: getDefaultState(), getCurrentState(), getCurrentStateNotNull(), and addToClearedDisposable(disposable). The base API is moving to Kotlin properties and an extension-style disposable helper. SelectHubViewModel and its siblings need to use that idiom so the project compiles and reads consistently, with no change in behaviour.

In SelectHubViewModel the init block wraps the location subscription in addToClearedDisposable(...). The default state comes from an overridden getDefaultState() that returns State(). onSensorPairingSelected reads getCurrentStateNotNull().gateways to choose between OpenSelectGatewayScreen, NoGatewaysFound, direct pairing and the offline events. handleGateways returns early when getCurrentState() is null. With the base class exposing defaultState, currentState and currentStateNotNull as properties, and addToClearedDisposable as an extension on the disposable, these calls have to become property reads and a receiver-style call. I keep the subscription chain as it is and put `.addToClearedDisposable()` on the parenthesised result. That avoids introducing a local variable, and it matches what I'm doing in LoginViewModel and ControlsViewModel. RoomsViewModel already holds its disposables in locals, so there the call simply moves onto them.

One catch: in handleGateways, `val currentState = currentState ?: return` shadows the property with a local of the same name. Kotlin resolves the right-hand side to the member property, so this works, but it is worth a careful look. Behaviour must stay identical. The gateway list stays empty until the location loads, errors still go to defaultHandleException, and the subscription is still cleared along with the view model. Existing tests on the gateway-count branches should pass unchanged.